When the soft key bar is enabled, the three soft keys get a height equal to a third of the screen width. That is far taller than the bar they sit in, which is one header tall at the bottom of the screen. Touch areas and drawing extend past the bottom edge. Each key should be exactly as tall as the bar.

In the soft-key layout of NavScreen, each key's width is set to BaseCanvas.thirdWidth. Its top is set to BaseCanvas.h - ThemeDrawer.headerHeight, so the bar occupies the last header-height strip of the screen. The height, however, is also set to BaseCanvas.thirdWidth, which looks like a copy of the width line. On most screens a third of the width is much larger than the header height. Each key rectangle then starts inside the bar and runs past BaseCanvas.h. Hit-testing and any rendering based on these rectangles end up wrong.

The fix is to set the height to ThemeDrawer.headerHeight, the same value used to place top. The rectangle then ends exactly at the screen bottom. Widths and left offsets are correct and stay as they are. A test should check that, with the soft key bar enabled, top plus height equals BaseCanvas.h for all three keys. It should also check that a touch just above the bar does not hit any key.